Calling unbind() on our view bindings can crash the app: a second call throws "Bindings already cleared.", and the first call nulls the views, so late callbacks hit null fields. Unbinding should be harmless to repeat and should leave the bound views in place.

Right now AbstractListFragment_ViewBinding keeps a private reference to the fragment. In unbind() it throws IllegalStateException if that reference is already null. Otherwise it clears the reference and sets recyclerView and refresher to null. A repeated unbind therefore throws. Any code that touches those fields after unbind, such as a refresh or load callback finishing late, probably gets a NullPointerException. The same pattern sits in every other *_ViewBinding class: HelpFragment, MainActivity, the LocationsFilterAdapter view holders, ShareDialogFragment and the rest. I'll treat them all the same way.

One option is to keep the throw and add null checks in every fragment. Another is to drop only the throw and keep the nulling. Both leave the late-callback crash or spread guards everywhere. Instead I'll make unbind() a no-op and drop the stored target. The constructor still assigns both views through Utils.findRequiredViewAsType. The cost is that the views stay referenced until the next bind or until the owner is collected. I accept that cost. Tests should check that unbind() can be called twice without an exception, and that recyclerView and refresher are still non-null afterwards.